The available-balance calculation on the shkd_psd_summary form gives the wrong value for the ICBC row. When the form opens, and again when shkd_valibalance is clicked, ICBC's shkd_enableamount is filled in as 1500, but the expected figure is 1800. Users rely on this column to see how much of each bank's funds can be used, so the ICBC figure must be 1800. The CCB figure (90), the BOC row and the 小计 row should stay as they are.

Today the plugin sets the ICBC entry (row 0) to 1500 and the CCB entry (row 3) to 90, both on open and on a click of shkd_valibalance. The BOC row keeps its preset 5 and the 小计 row gets no amount. The CCB result and the handling of the other rows are correct. Only ICBC's total is short by 300. That probably means the inputs for ICBC are gathered or combined wrongly: some source of ICBC funds is either left out or offset by something it should not be. I need to confirm the cause in the calculation code and its data before I change anything. The fix has to stay narrow so that CCB still comes out at 90 and rows with a preset value, like BOC, are not overwritten.

The test should pin down the same behaviour in both paths. The open path and the click path must each set row 0 to 1800 and row 3 to 90. The final view update should show ICBC at 1800, BOC still at 5, CCB at 90 and 小计 empty. The order of the logged events should match what it is today.